When the address screen is opened with a "come" extra and the user backs out of an add-address screen without saving, the address screen still closes and reports result 500 to its caller as if an address had been added. It should close only after a real add.

Right now onActivityResult switches on requestCode for the three add flows (100 and the other two branches) and never looks at resultCode. When come is -1 it refreshes with getInFo(). Otherwise it calls setResult(500, getIntent()) and finishes. A child closed with back still delivers the same request code, so a cancelled add is treated like a successful one and the user loses the address screen. The fix is to guard the "come" branch in each case with resultCode == 200, the code meaning "added". I'll update the comment to match.

I'm leaving the come == -1 refresh unconditional, since an extra getInFo() after a cancel does no harm. The child activities probably need to call setResult(200) on success. That still needs checking in each one, because without it nothing would close. A test should open the screen with "come" and confirm that cancelling the child keeps it open, while returning 200 finishes it with result 500.